Several view bindings, the nav header among them, and PointListActivity look up some view ids through the fully qualified com.serville.callavan.R. The layouts and most other ids resolve through the project's own R. Because the ids come from two places, a lookup can break when that second R class no longer matches the layouts or no longer exists. Every id lookup should resolve through the same R as the layouts, so that binding the nav header, point list, profile and rating views finds every view.

In the nav header binding, ivProfileIcon and the five user fields (city, email, mobile, name, type) take their ids from com.serville.callavan.R.id. The file's own comment says the layout and most other ids come from callavan.com.callavan.R. The plain R in scope is probably that class. Each lookup calls ViewBindings.findChildViewById and breaks out of the missingId block on null, so any id that does not match the view in the layout ends binding with the missing-view error. The ids from the second R class are the weak point: if that class goes away, the file will not compile, and if its values drift, the views are not found.

I will refer to each of these ids as R.id.X, using the R already in scope, and keep the lookup order, the view types and the null checks as they are. The same qualified references appear in ActivityPointListBinding, FragmentProfileBinding and ItemServiceRatingBinding, and in the findViewById call on txt_user_type in PointListActivity, so all of them have to move together. A leftover qualified reference anywhere would bring the split back. Other files probably carry the same pattern and still need a search. Fully qualifying everything with callavan.com.callavan.R would also work, but it repeats the package name for no gain once the import covers it. The comments that name com.serville.callavan.R should be reread so they agree with the new lookups.

txtUserType remains a FontTextView while the other user fields are FontBoldTextView. A view of the wrong class still fails with a ClassCastException at the assignment, not with the missing-view error. A test should inflate the nav header, point list, profile and service rating layouts, bind each one, and assert that every field is non-null.